The application object keeps the list of nearby taxis that a search returns under the name "order list", through getOrderList and setOrderList. The list holds VehicleDetail entries, not orders. Search results, the taxi-list panel, the phone-tap handler, the result toasts and the tests all read it by that misleading name. Anyone working on hailing has to know that "orders" really means "vehicles found nearby", and that is easy to confuse with real order data. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

MyApplication has a private ArrayList orderList with setOrderList and getOrderList. Every caller treats its contents as VehicleDetail. SearchTaxiThread and ServerApi clear it and refill it from the JSON results. RecruitCarActivity and SuZhouRecruitCarActivity clear it on resume or after login and index into it to show or confirm a taxi. The handlers read its size for the "附近已找到 … 辆出租车" toasts. The click listener scans it when the phone text is tapped. Nothing about it relates to orders, so the name is simply wrong.

I'll rename the field to vehicleList and the accessors to getVehicleList and setVehicleList. I'll do it in one pass rather than keep the old methods as deprecated aliases. The callers are few and all inside the project, and two names for one list would defeat the purpose. The list stays a raw ArrayList and is still replaced wholesale by the setter, so callers that cast to VehicleDetail behave exactly as before. Some comments nearby still say "order list". They are harmless, but I should probably reword them too.

Since everything is compile-checked, the work is updating every reference. That covers the two recruit activities, both handlers, the click listener, SearchTaxiThread, ServerApi, and HailingTest. In the tests, the checks that wait for a non-empty list after a shake, count the white taxis within range, assert that the single westbound vehicle is found, and match listed vehicles against server taxis all switch to getVehicleList. Their assertions stay unchanged. Those tests should keep passing as they are, which pins down that the rename leaves the search results and the list contents exactly as they were.